The selfie movie splash helper has fallen out of step with the suit list adapter and its selection listener, whose configuration and callback methods now go by different names. It needs to build against them again, with the splash behaving as before: the first suit pre-selected and highlighted, the timed auto-switch running, and user taps still handled.

SelfieMovieSplashHelper configures suitAdapter with setSplashMode(true) and setSuitSelectListener(this). As the listener it overrides selectSuit(apply, fromUser, bean) and interceptSelect(bean). The auto-switch also calls selectSuit(false, true, newSuitBean) directly. This passes fromUser=true with apply=false, so the background animates without cancelling the auto-switch or reporting anything. The adapter and listener probably now expose setShowSelected, setListener, onItemSelected and isOriginal instead. That leaves this class calling and overriding methods that no longer exist.

I map each call to its new counterpart and keep every argument and method body as it is. The auto-switch keeps passing false, true, so its behaviour stays the same. The fromUser early return in the callback is unchanged. interceptSelect returned true, and I keep isOriginal returning true, but I still need to confirm in the listener interface that true means the same thing under the new name. I should also confirm that setShowSelected(true) gives the highlighting setSplashMode(true) gave, and look for other implementers of the listener. A test should pin down that the first suit is highlighted, that an auto-switch animates without stopping the timer, and that a user tap goes through the callback as before.